The visibility bottom sheet in the article detail screen copies `currentPrivate` into a throwaway final local before comparing it. The copies add noise without changing behaviour. Please simplify those branches so they read directly, keeping the same outcome: request a change only when it differs, otherwise show the toast.

In the click handler for `rl_sheet1` and `rl_sheet2`, each branch copies `currentPrivate` into a final local (`currentVisibility`, `currentVisibility2`) and then compares that local against 0 or 1. The copy is never used again and is not captured by a lambda or inner class in those lines, so it adds nothing. If the value differs, the branch calls `setResourcePrivate` with the resource id. If not, it shows the "already set" toast. I want the condition to test `currentPrivate` directly. The behaviour stays identical. The comment under the `rl_sheet1` case label already describes the intent.

The one thing to check is whether `currentPrivate` can change between the read and the comparison. It is read once either way, immediately before the comparison, so there is no difference. The related download service has a similar cleanup where `getPercent` inlines its temporaries. A test would pin down that choosing the current visibility only toasts and choosing the other one calls `setResourcePrivate` with the right value.